In InteractiveAdController, the local variables that hold a detector after it is cast to AdSession are named baseEventDetector. That name no longer matches their type, and it makes the error handler, the start path and the duplicate-cancellation path harder to read. A reader has to check each time whether the variable is a base detector class or the session object. These locals should be named after what they are, an ad session, consistently in all three places. No behaviour should change: the same sessions are closed, started and reported exactly as today.

There are three places in the controller that cast a detector to AdSession into a local named baseEventDetector. onDetectorError casts the failing detector and closes it. It then sends an "error" tracking event with its config.method. If methodType's ordinal is 0 and the shake config uses GestureSettings, it asks DetectorFactory for a NATIVE detector built from that same config. The start path casts the new interactiveAd, sets its listener to this, ticks it with -offset and calls startAfterDelay. The duplicate-cancellation loop casts an entry and closes it when the new ad is not an InteractiveAd. The name suggests a base event detector type, but the variable is always an AdSession. That is the only thing wrong here, and it is a readability problem.

I'm renaming all three locals to session, because it says what the object is and reads naturally next to session.close(), session.config and session.listener. The obvious alternative is to call it adSession or to keep the detector naming, but detector already refers to the uncast objects like eventDetector, interactiveAd and listener. Keeping the two apart is the point. The error handler already has a later local named nativeDetector for the replacement. session does not collide with it or with any other name in those scopes. Each rename stays inside its own block, so nothing outside the method bodies is affected. I'm leaving the casts, the ordinal check, the order of close, the tracking call and the factory call, and the comments as they are.

No other file refers to these locals, so nothing else needs to change. Since this is a pure rename, there is no new behaviour to test. Existing coverage of onDetectorError should still show the session closed, one "error" tracking event sent with the session's method, and the NATIVE fallback used only for the ordinal-0 GestureSettings case. Coverage of the start and duplicate paths should still show startAfterDelay called after the negative tick, and close called only for non-InteractiveAd replacements. Compiling and running those tests unchanged is the check.